The compose screen's state updater does not sit well with the rest of the chat code. It reads the fragment's message count straight from a field. It also starts its delayed-scroll work through a synthetic default-argument helper rather than the ordinary coroutine launch call. Sibling classes on this screen are being moved to the same style, and this one needs to follow so the screen builds cleanly. The empty-view and scrolling behaviour must stay exactly as it is.

Today `ComposeStateUpdater` is a lambda that switches on a kind. For kind 1 it shows `viewEmpty` (0) when `composeFragment.messageCount == 0` and hides it (8) otherwise, reading the count as a raw field. Kinds 6 and 7 start `DelayedScrollCoroutine` and `DelayedScrollBottomCoroutine` on the fragment's lifecycle scope. Both use `BuildersKt.launch$default` with `Dispatchers.getMain()`, a null start and mask 2. Mask 2 means only the start argument is defaulted, so the real call is launch on the main dispatcher with the default start mode.

I want ordinary calls instead. For the count I will go through the fragment's getter rather than the field. Other compose classes are being moved to accessors the same way, for example the pending-request check. I still need to confirm that the fragment exposes that getter with unchanged meaning. For the launches I call `BuildersKt.launch` with the same scope and `Dispatchers.getMain()`, passing `CoroutineStart.DEFAULT` explicitly, which is exactly what the mask-2 default supplied. This needs the `CoroutineStart` import. I could keep `launch$default` and change only the field access, but spelling out the start mode matches the sibling files.

Behaviour should be unchanged. A test should pin down that the empty view is visible with zero messages and gone with one or more. It should also check that kinds 6 and 7 still run their scroll coroutines on the main dispatcher within the fragment's lifecycle scope, and are cancelled when that lifecycle ends.